The ad service interface names its calls with placeholders like showAdA, loadAdB and showAdC, so nobody can tell from a call site which kind of ad it requests. Its callback types also come from packages that do not match the single callback set the rest of the app now uses. I want each call on the service named for what it does: splash, feed, reward video, CPU, splash video, banner, app-open, video, dialog and the ad-data request. Every callback type should come from that shared set, so implementations and callers read clearly and agree on one set of types.

Today the interface offers initAd plus a row of opaque methods. showAdA and showAdB take a DisplayAdCallback, loadAdA takes a FeedAdCallback, showAdD takes a BannerCallback, and loadAdB through loadAdF take a RewardCallback. showAdC is the odd one: it takes an Activity, a String, an AdLoadInfo and an AdListener. These callback types are imported one by one from app.ad.callback and app.ad. Meanwhile the dialogs, BannerAdView and DailyMissionAdapter are moving to a shared callback.AdCallbacks holder, with nested RewardCallback and similar types. Their calls would not line up with this interface unless it uses the same types and gives its methods recognisable names.

I plan to rename in place rather than add descriptive aliases next to the old names. Aliases would double the surface that every implementation must fill in, and the old names carry no meaning worth keeping. The mapping follows what each slot carries. showAdA becomes loadSplashAd and loadAdA becomes loadFeedAd. The reward slots become loadRewardVideoAd, loadSplashVideoAd, loadAppOpenAd, loadVideoAd and showDialogAd. showAdB becomes loadCpuAd, showAdD becomes loadBannerAd, and showAdC becomes requestAdData with an AdResultCallback. The imports switch to callback.AdCallbacks.* and callback.AdResultCallback. The Javadoc that lists the RewardCallback methods has to name the new methods, or it will point at names that no longer exist. initAd and its SdkInitCallback keep their signature and only change where the type comes from. The last parameter of requestAdData keeps its unclear name stubServiceF. I am leaving it alone here.

Every implementation of AdService must override the new names with the new callback types. Every caller has to move too. From what I see, the dialog and adapter call sites that ask for reward videos should go to loadVideoAd, and BannerAdView should go to loadBannerAd. Other callers probably use the old names or names that no longer exist on the interface, so I still need a project-wide check. Any code still importing the old app.ad.callback types for these signatures also needs a look.

There is no behaviour to test beyond compiling. A useful check pins that each renamed method keeps its old callback type. For example, loadBannerAd must still take a BannerCallback, loadFeedAd a FeedAdCallback, and all five RewardCallback slots a RewardCallback. It should also confirm that requestAdData still takes an Activity and an AdLoadInfo rather than a ViewBuilder.